The leaderboard screen no longer compiles against the current player-account and server-task APIs. The friends leaderboard still reads the player's friends through an accessor the account object no longer offers. The listeners for the friends and global leaderboard requests also declare their type arguments in an order the handler interface does not accept. Both leaderboard modes should build and behave as before: friends mode ranks the player among their friends, and global mode shows the ranked board.

In friends mode, LeaderboardActivity first checks that the account's friend list is neither null nor empty. It then disables the friends button, puts the player's own user id into friendList, and appends each friend's user id. It reads that list three times through getFriends() on PlayerSession.getPlayerAccount(). The account now exposes the list as getListFriends(), so all three calls need to switch to it. The rest of the logic stays exactly as it is. A null or empty list still leads to the error dialog and leaves the buttons alone, and the player's id still goes in first.

The two anonymous ResultHandler listeners, for FetchIntListTask and for FetchIntTaskD, are declared with ErrorDetail first and the result type second. Elsewhere in the project ResultHandler is written with the success type first and the error type second, for example ResultHandler<MatchResponse, …ErrorInfo>. So both listeners should become ResultHandler<LeaderboardResults, ErrorDetail> and ResultHandler<RankedLeaderboard, ErrorDetail>. Their onFailure(ErrorDetail) overrides already match. I'd rather reorder the type arguments at these call sites than change the interface, because other activities already use the success-first order. I still need to check that the setListener signatures on those two task classes in ServerCommands expect this same order.

A test should cover three things. Friends mode sends the player id followed by every friend id. An empty or null friend list shows the error and makes no request. Each listener's failure path removes the loader as it does now.